The job tests are too loose in three places. The splash test only checks that the splash eventually ends by itself, not that it stays up for a while or that pressing centre three times skips it. The direction test never checks that the '#' key leaves the body's direction alone. The quit-page test never checks that centre is ignored there. Tighten the tests to cover these.

Right now the job 1 test checks `screenState` is 0 straight after `Phone.start()`. It presses centre (-5) twice, asserts the splash is still up, and then waits for `screenState` to become 1 on its own. That proves the splash times out, but says nothing about skipping it. I check instead that the splash is still up after `Phone.ticks(10)`, the message noting it stays for 30 ticks. Then I time three centre presses and wait for the menu. The test also requires the menu within 1500 ms of the presses. Without that bound, a build with no skip would probably still pass once the splash timed out. The three presses follow directly, so I drop the two-press assertion.

In the key 3 test I add a press of 35 ('#') after 51 and keep the expected `Player.direction` at 5 and `posX` at 0, so a stray handler for '#' would show up. On the quit page, after the game-over image appears, I press centre and assert `menuSelection` stays at 4 before the existing -7 and -6 presses. No production code changes alongside this. If any new assertion fails, the game needs a separate look.